The permission-rationale "settings" button, which opens this app's system settings, only works with standard Android dialogs. It should also work as a button in the app's own Telegram-style AlertDialog, so those rationale dialogs can send users to settings too.

Right now jc0 only implements DialogInterface.OnClickListener. It holds the activity and a kind, and its click handler opens the app's system settings for kinds 0 and 1. The project's AlertDialog buttons take an AlertDialog.OnButtonClickListener, with the signature onClick(AlertDialog, int). Other dialog actions such as DialogAction, ConfirmClickListener and ClearChatAction are being built around that interface. jc0 cannot be handed to those buttons as it stands.

I'll add AlertDialog.OnButtonClickListener to jc0 and keep DialogInterface.OnClickListener, so callers that still use platform dialogs keep working. The new onClick(AlertDialog, int) should pass the call on to the existing handler by casting the dialog to DialogInterface. That keeps the settings logic in one place. The cast relies on the project's AlertDialog being a DialogInterface, which I should check. A test should confirm that clicking through the AlertDialog path opens the same settings screen for kinds 0 and 1 as the DialogInterface path.